When a client builds a hello, the serialized message carries an empty or missing "version", because only the server version is ever written under that tag. A client hello should carry its own version there, so the receiving server can read the client version from it.

Parsing and writing treat the "version" tag asymmetrically. On read, the value goes into m_client_version. On write, createHello always emits m_server_version under that tag. That works for a server's hello. A client-originated hello probably never has a server version set, though, so its own version is dropped on the wire, and the peer parsing it ends up with a null client version.

Adding a separate tag would mean changing the protocol on both ends. Instead I write m_server_version when it is non-null and otherwise fall back to m_client_version. The server path is untouched, and a client hello now round-trips its version through the existing parse branch. I'll update the comment near the parser to describe both cases. An edge case: if both versions are null, nothing changes from today, and what addParameter does with a null value still needs a look. A test should build a hello with only a client version, serialize it, parse it back, and check that the client version survives. It should also check that a hello with a server version still writes the server version.